The paper model used for PDF export has a property called "density" that actually holds the extra vertical spacing added to each line of text. The name reads like a screen or DPI density, so anyone touching the password PDF generator has to rely on a comment to know what it means. A caller could easily feed it a display density by mistake and get badly spaced rows. The property and everything that passes it along should be named for what it is, line spacing, with no change to the generated PDFs.

Today the Paper class keeps a float field named density, set to 2 in its constructor and exposed through getDensity and setDensity. In the password PDF generator, the setup step assigns LINE_SPACING_PX to pdfPaper.density, with a comment saying density is the extra spacing added to each line's height. From there the value goes to every text measurement: PdfTableCell.countLines takes a density argument and passes it into TextLayout, and the generator's private countLines and getSplitTextLayout helpers do the same. The row renderers use it to work out key and value line counts, to split text that overflows a page, and to draw cells. It is also added directly to pdfPaper.offset after each row and to maxTextHeightPx.

Nothing is computed wrongly. The trouble is the name. "Density" on an Android-adjacent code path suggests display metrics, and the only thing stopping a misreading is that one comment. The direct additions to the offset and to maxTextHeightPx show that the value is a pixel spacing amount, not a scale factor. I want the name to say that, so the comment can go.

I considered leaving the field and changing only the comment, or adding a lineSpacing alias that delegates to density. Either one keeps two names for one value, and the misleading one stays reachable. Paper's accessors are plain getter and setter pairs, so Kotlin sees them as a property. Renaming the Java field along with getLineSpacing and setLineSpacing gives pdfPaper.lineSpacing on the Kotlin side without any extra glue. I'll rename the parameters to lineSpacing throughout PdfTableCell.countLines, the private countLines and getSplitTextLayout, and the direct TextLayout construction in the column text drawing. That way the name reads the same all the way down to TextLayout. The constructor Javadoc on Paper should say "line spacing 2" instead of "density 2".

Some call sites pass the argument by name, such as density = pdfPaper.density in the key and value cell line counts. Those have to change together with the parameter rename, or they stop compiling. Other call sites are positional and need only the property reference changed. The value order into TextLayout stays text, font, size, spacing, width limit, so positional calls keep the same meaning. I still need to look through the rest of the project for other users of getDensity, setDensity, or a named density argument on countLines, such as other PdfDocumentGenerator subclasses. TextLayout's own constructor parameter is probably still called density and may deserve the same rename later. It is positional here, so nothing breaks either way.

The edge cases are behavioral parity. The default of 2 stays. The generator still overrides it with LINE_SPACING_PX. Every place that used the old value, including the page-split calculations inside the overflow branches, must get the same number it got before. If I missed one spot and left a literal or a different field in its place, pages would split differently without any obvious error.

A useful test pins the output and not the name. Render a fixed PasswordPdfRenderData with enough rows to overflow a page, then check that the page count and the per-row line counts match before and after. A small unit test on Paper can check that a new instance reports lineSpacing 2 and that the setter round-trips. Another can check that PdfTableCell.countLines returns 0 for an empty list and sums wrapped lines for several strings.